The chart series and title classes still hold their labels, categories, points and title data as the old `DataSource` type. The rest of the chart model is moving to `DataSource2`. These fields should use it too, so that series and titles can receive the same sources as everything else without adapting or casting them.

`DataSeries` keeps three fields typed as `DataSource`: `labels` and `categories` parameterised on `Serializable`, and `points` on `DataPoint2`. Its nested builder declares the same three publicly, next to `formatSpec`, `index` and `column`. `ChartTitle` and its builder do the same for `data`. As code moves to `DataSource2`, these fields are the places where the two types meet. Keeping both types alive would mean adapters at every boundary, so I'm retyping the fields in place and keeping the element types unchanged.

Every method that reads these fields, whatever it calls on them, probably needs a look to confirm `DataSource2` offers the same operations. I also need to check callers that fill the builders' public fields, and code that copies builder fields into the series. Those copies should still compile once both sides use `DataSource2`. A test should build a series and a title from `DataSource2` inputs and confirm that labels, categories and points read back unchanged.